When a gift animation finishes, the control still keeps a reference to the finished animator. For type 6 gifts, it also keeps a reference to the emoji play after that play ends. These collections keep growing during a long session and hold onto gift views. Finished animations should drop out of the tracking state once they complete.

The control appears to keep `animators` and `emojiPlays` collections, probably so it can cancel or stop everything in flight. When `allAnimator` ends, the listener removes the view for type 5. For type 6 it resets alpha to 1 and hands the view to a new `DateEmojiPlay`, whose end listener removes the view. Nothing ever takes the finished animator or the finished emoji play out of those collections. So they accumulate, and through their targets they keep views and listeners reachable. I have not confirmed that the emoji play gets added to `emojiPlays` when it is created; that still needs a look.

The fix is to remove entries where each piece of work ends. I remove the animator at the top of `onAnimationEnd`, so every type clears it. I remove the emoji play in `onEmojiEnd`, which requires making the local `final` so the anonymous adapter can capture it. I could instead clear the collections only in a global stop method, but that leaks during normal play.

A cancel path probably also fires `onAnimationEnd`, so removing while some stop method iterates `animators` might throw a concurrent modification error. That path should be checked to see whether it iterates over a copy. A test should play several gifts of each type and check that both collections are empty once all of them finish.